On the two-level tag screen, choosing every sub tag of a category one by one in the grid turns the category title green, as if it were chosen. But when the choice is sent, the category itself is not included. Only tapping the category title sends it. The same gap appears in reverse: unchoosing one sub tag makes the title look unchosen again, yet the category should then drop out of what is sent. What is displayed and what is saved should match. A user who picks every sub tag should end up subscribed to the category too.

Today TwoLevelTagGridAdapter records each child selection in the nested array under parentPosition. When tag.size() equals getCount(), it sets parentTag.is_selected to 1 and restyles the title with the select colour. When a child is removed, it resets is_selected and the title style. The title-tap path in TwoLevelTagAdapter probably also records the parent in titleTag, which is the map the send path reads categories from. The grid never touches titleTag, so the title's look and the submitted set drift apart.

The smallest fix is to give the grid adapter the same titleTag that TwoLevelTagAdapter already holds, passed through the constructor. On the all-children-selected branch, the grid puts a NewTag carrying the parent's id and tag_name under parentPosition. On deselection, it removes that entry. I prefer this to rebuilding the category list at send time from is_selected flags, because titleTag is already the source the submit path trusts, and keying by parentPosition lines up with how the title tap stores it. Removal is harmless when nothing was stored. TwoLevelTagAdapter's one call site needs the extra argument.

The test in SubscriptionTest should go through the real screen. It logs in as a fresh user, opens category 1, and taps only 营销. It then taps the 广告 cell to unchoose that one sub tag. The test waits for the title to take R.color.title_color and checks that only "101;" is sent. That colour matches the current comparison, though I should still confirm what the title shows after a full selection. A second pass on a fresh screen taps 广告 again and waits for green, then expects {1, 101, 102} as an unordered set, since the ordering of categories versus sub tags is not something to pin. I'll pull the tap, wait and send steps into a shared helper.